The message model used by the information adapter has changed shape: its read and blocked-feedback flags and its message type now expose a different interface. The adapter no longer compiles against it. The adapter should keep working exactly as before against the updated model, so messages still show, mark as read, and block feedback correctly.

The adapter reaches into each message model in a few places. getItemViewType reads the message type's type as a property. The helpers that mark one message read, mark all seen, and the markAllAsRead branch after adding a message all set isRead. The two feedback paths set isBlockedFeedback, one of them after storing selectedAction. The model now probably has plain Kotlin-style properties named read and blockedFeedback, and the message type offers getType() as a function rather than a property. So the old accessor names no longer resolve, and I need to switch each use to the new names.

This is only a rename. Each flag-setting spot keeps its notifyItemChanged or notifyDataSetChanged call, and each single-message spot keeps its messageUuid lookup unchanged. I considered keeping the old names through aliases on the model, but pointing the adapter at the model's real members is simpler and avoids two names for the same flag. Other places that read these flags, such as the view holders and the code that builds messages, probably need the same update and still need a look. A test should check that the view type for a position matches the message type's value, and that mark-read and block-feedback calls set the matching flag on the right message.